When a caller asks for a token and another caller asks for a refresh at about the same time, the answers get crossed. The token tasks share one set of inputs, callbacks and error code, so the task built last replaces what the earlier one still needs. One caller can then be told twice while the other is never told, or can get an error that belongs to the other request. Each token request should keep its own inputs and outcome, so that every caller hears exactly once, with its own result.

Today the outer class keeps the token request state in static fields: mContext, mClock, mClientAuthentication, mIssuer, mRequest, mGetTokenCallback, mRefreshTokenCallback and mError. The TokenRequestTask constructor writes all of them and sets mError back to 0. TokenRequestTaskExecutor does the same through unqualified names that, lacking fields of its own, resolve to those statics. commonDoInBackground then reads the request and context from the statics and writes failure codes such as -2005, -2001, -2009, -2 and -2006 into the static mError. commonOnPostExecute reads mError and the rest from the statics, and onCompleteRequestToken calls whichever of the two static callbacks is non-null.

The cause is that any task built while another is still running replaces that task's inputs. If getToken and refreshToken are started together, the second construction overwrites both callbacks and the request, and clears an error the first task may already have set. The first task's background and post-execute steps then work with the second task's request and notify the second caller. That caller hears twice and the first caller never hears.

I want each task to own its state. TokenRequestTask and TokenRequestTaskExecutor each get private final fields for context, request, client authentication, clock, issuer and both callbacks. The shared helpers stay static, but commonDoInBackground, commonOnPostExecute and onCompleteRequestToken take these values as parameters. The background step has to report an error code back to the task, so I pass a one-element int array that the task owns. The task then hands mError[0] to the post-execute step. I could serialize the requests or lock around the statics, but then a refresh would wait for an unrelated getToken to finish, and the shared state would still be there to go wrong. Passing the values in keeps the helpers' logic as it is and removes the sharing. I am keeping the parameter names the same as the old static names so the helper bodies hardly change.

I remove every static except mContext, because other code probably still reads it. The new instance fields in the tasks hide it, so the tasks no longer write it. Whatever relied on the tasks setting the static context needs a look, to check it is set elsewhere. RefreshRPCookieOTP's executor and the GetRPCookieValueMultiTask executor already keep their own mError. Their comments say it shadows the outer static, so those comments have to change now that the static mError is gone. The class-level comments on the two token tasks also need to describe their fields.

On edge cases: the helper code notes that mError is only ever set to a failure code and never reset, so it must start at 0. A fresh array per task covers that, and I still set mError[0] = 0 in the constructor to make it explicit. The -2005 path, and the rule that a zero error means result is non-null, both stay as they are. The array is written on the background thread and read in onPostExecute, and I am relying on the task framework's handoff between those two steps, as the code already did with the static.

The test should sign in, store an expired access token with a refresh token, and queue two successful token responses on the mock server. It should then call getToken and refreshToken back to back and pump the main looper until both have answered. It must check that the getToken callback got 0 and that the refresh callback ran exactly once.